In the account screen, an error state writes its stack trace to the log again on every recomposition, even though the toast for that error appears only once. This floods the logs with duplicates. Each error should be logged once per error state, the same way the toast is.

In AccountScreen's `when` over `loadingState.value`, the `UserState.Error` branch calls `Logger.get().error` directly in the composable body, and only the toast sits inside `LaunchedEffect(state)`. Code in the body runs on every recomposition, so while the state stays Error, each recomposition logs the same stack trace again. The toast is keyed on the state, so it shows once. I want the log call to behave the same way.

The simplest fix is to move the log call into the existing `LaunchedEffect(state)`, next to the toast. Both then run once per distinct error state and run again only when a new Error instance arrives. I could add a separate `remember` or a second effect, but the one effect keyed on `state` already expresses "once per error", so reusing it keeps the two calls in step. `stringResource` has to stay outside the effect because it is composable. The comment also needs updating, since the once-per-state rule now covers the Error log as well as the toast. The sibling AccountScreen for `AccountUserState.Error` has the same pattern and needs the same fix. A test should recompose while in one Error state and check that exactly one log entry appears, then check that a new Error instance logs again.